The activities and the card pager extend, override and call support-library members by short, meaningless names. Examples are a base class `android.support.v7.a.d`, an adapter superclass `aa`, four adapter overrides all named `a`, and a bare `f().b()` call in `onCreate`. Nobody can tell what the code does, and it is tied to names that a normal support-library build does not expose. It should use the public support-library API under its real names. Hiding the action bar and paging through cards must work as they do now.

Right now MainActivity extends `android.support.v7.a.d` and calls `f().b()` right after `setContentView`. From the context this is probably the support action bar being fetched and hidden, since the screen is a full-screen card view. The nested CardPagerAdapter extends `aa` from `android.support.v4.g` and overrides four methods, all named `a`. Their signatures and bodies point to the pager adapter contract. The one returning the card array length is the count. The one taking a container and position and returning `createPage` instantiates an item. The one that removes a view from the container destroys an item. The boolean one comparing view and object is the view-from-object check.

I'll map each of these to the public API. The base class becomes AppCompatActivity, the call becomes `getSupportActionBar().hide()`, the superclass becomes PagerAdapter, and the overrides become getCount, instantiateItem, destroyItem and isViewFromObject. The imports change to match. The method bodies stay as they are.

I won't keep the short names and add thin wrappers. The `@Override` annotations would break as soon as the real support library is on the classpath. OptionsActivity has the same base class and the same `f().b()` call. ExtendViewPager extends `ar` and overrides `a` where ViewPager's canScroll belongs, so those files move together. Other files may hold similar references and still need a look. `getSupportActionBar()` can return null if the theme has no action bar, which is worth checking against the themes in use. A test should confirm the action bar is hidden on launch and that the pager shows all four cards and swipes through them.